Clean up the goods-action helpers in the on-sale and warehouse goods adapters. They take a row position that their bodies never use. That position is read at click time and can be stale by the time the server replies. The signatures should show that only the goods id matters, so nobody is tempted to use the stale position later.

`removeGoods` in `OnsaleGoodsAdapter` takes a goods id and an `int pos`. The click handler first checks that `getAdapterPosition()` is not `NO_POSITION`, then calls `getAdapterPosition()` again for both arguments. Only the goods id goes into `apiInterface.removeGoodsToWarehouse` along with the user's id and token. The body never reads `pos`. The response comes back asynchronously on the main thread, and by then the list may have shifted, so a position captured at click time is exactly the wrong thing to act on. Keeping the parameter suggests a contract that does not exist. I drop it and pass only the id. Behaviour stays the same, because nothing read it.

`WarehouseGoodsAdapter` has the same shape. `deleteGoods` and `uploadGoods` take a position they don't need, and their click listeners still guard with `position < goodsList.size()` before reading the id. I narrow both helpers and their call sites in the same way. Any other callers in the project still need a look so everything compiles. A test should confirm that remove, delete and upload still send the right goods id and refresh as before, including when the list has changed before the reply arrives.